In the share tests, the helper that simulates a finger dragging a list's rows up builds its own touch sequence inline, separate from other drag gestures. The gesture logic should exist once, so that every drag shares the same event timing and construction and a fix lands everywhere.

Right now drag(ListView) takes a single uptime timestamp and dispatches four MotionEvents to the list: a DOWN at y 900, MOVEs at 850 and 300, and an UP at 300, all at x 10 and all stamped with the same down and event time. That sequence is hard-coded here, while the test base probably also needs drags along other paths. Keeping a second copy of the event-building loop means timing or coordinate fixes have to be made twice.

I'll make this method delegate to a drag overload that takes the list and an array of y positions, passing the same four values. The overload has to exist in the test base, so I need to check that it builds the DOWN, MOVE and UP actions in the same order as before. Otherwise callers of the one-argument form will see a different gesture. A test should pin down that dragging a long list still leaves its rows scrolled up.